The typed accessors on the shared preferences base class carry an unexplained "2" suffix: getBoolean2, putString2, getInt2, putLong2 and so on. Every store subclass reads and writes through these odd names, which makes the code harder to read and suggests a second variant exists when it does not. The accessors should have plain names that match the SharedPreferences methods they wrap. Callers across the store classes must keep working. Stored keys, default values and commit behaviour must not change.

PreferenceStore exposes eight protected helpers: get and put for long, boolean, int and String. Each forwards straight to getPrefs(), and each put does edit().putX(...).commit(). Every name ends in "2". Why is unclear, since no other overload sits beside them. The subclasses all call these names. SettingPreference uses only putBoolean2/getBoolean2, for Wi-Fi-only download, auto-install, user logout and auto-delete after install. AccountStore and AppPreference use the whole set. I am renaming the helpers to getLong, getBoolean, getInt, getString and putLong, putBoolean, putInt, putString. I am not adding aliases. Keeping both sets would leave two names for one thing, and I want the suffixed ones gone.

Since the helpers are protected, a rename in the base class fails every caller at compile time. So this one change has to update every subclass. In SettingPreference that is the four setters and four getters. The same goes for AccountStore and AppPreference. I still need to search the project for any other PreferenceStore subclass that calls a "2" method. I also need to check that no subclass already defines a method with one of the new plain names, because that would now collide with the base helpers.

This is a rename and nothing more. The keys stay as they are, including the misspelled "atuo_delete_after_install" value, so stored data is read back the same. The defaults stay the same, for example true for isOnlyWifiDownload, isAutoInstall and isAutoDeleteAfterInstall and false for isUserLogout. Writes still use synchronous commit(). A test should store each setting and read it back through the public methods, and should check the defaults on empty preferences, so the defaults cannot drift.